When the base domain URL or the server info endpoint is missing, the server info operation still carries on, because its "is empty" check never fires. Missing configuration should be caught early and sent down the existing empty-URL path, not used to build a bad request.

Right now ServerInfoOperation builds the string s by joining getBaseDomainUrl(), a slash and getServerInfoEndpoint(), and only then runs TextUtils.isEmpty(s). Because of the slash, s always has at least one character. Even when both parts are empty or null it becomes "/" (or "null/null"), so the empty branch is dead code. A missing base URL or endpoint goes on to form a URL like "/E" or "B/".

The check belongs on the two parts themselves, not on the joined string. I will test the base domain URL and the server info endpoint with TextUtils.isEmpty, joined with OR, so that either one missing takes the existing branch. That branch keeps its body, including the logTag and flowState arithmetic, which I leave alone. Building s before the check still works, since string concatenation tolerates nulls. A test should pin down that an empty or null base URL and an empty or null endpoint each take the empty branch, and that two non-empty values give "B/E".